The jalrator utility library's string and validation helpers are now exposed as StringUtils and ValidateUtils. The old StringUtil and ValidateUtil names are gone, so the real-name verification screen no longer compiles. That screen checks a user's name and ID card before submitting. It needs to build again and keep exactly the same validation behaviour.

In UserInfo_seActivity, submitInfo reads the name and ID-card fields and checks them in order, showing an error dialog for the first one that fails. It uses StringUtil.isEmpty on each trimmed value, then ValidateUtil.isIdCard on the trimmed ID. Those classes were imported from com.jalrator.lib.util under their old singular names, which the library no longer provides. Across the app, other activities are moving to StringUtils and ValidateUtils in the same package. Some of them also move from ApiResult to GeneralResponse, and CodeToLoginActivity moves off a com.jalrator.lib.utils package. This file only needs the two helper renames.

I am switching the imports and the three call sites to the new names and not adding local wrapper helpers, so the whole app follows one convention. The order of checks, the trimming and the messages stay the same. The thing to confirm is that ValidateUtils still has isIdCard with the same meaning. A test should check that blank or whitespace-only names and IDs, and badly formed IDs, still get the same three dialogs.